In the cart tests, the sequence that opens the cart from the personal centre, waits for the 济南快修汽车服务有限公司 row, ticks its shop checkbox and presses 结算 is copied word for word into several tests and into the checkout helper. If the cart screen or that shop changes, every copy has to be edited the same way, and a missed one makes tests fail in confusing ways. Each test should state "go to the order form" once, through one shared path, while every test keeps checking exactly what it checks today.

Right now checkingOutWithoutAnAddressShowsTheBackendsMessage, couponsOnACartOrder and the private checkOut helper all run the same five steps. Each clicks R.id.mybuycar on the personal centre activity, gets the ExpandableListView through cartList, and waits up to 10000 ms with Host.runUntil for cartRow to find 济南快修汽车服务有限公司. It then clicks that row's R.id.group_check and clicks R.id.tv_go_to_pay. The only differences are what comes next. The address test waits 500 ms and checks buildAddress. The coupon test waits for "3张可用". checkOut waits for ShopOrdersFragment with 张三 as the username.

I'll move those five steps into a private static helper, toOrderForm, that takes the ActivityController and returns nothing. All three callers go on working with the same `me` they passed in, so there is nothing useful to return. It can be static because it only uses its argument and static helpers such as cartList and cartRow. I still need to check that those two really are static, or it won't compile. I'm not putting the wait for the order form into the helper. Each caller waits for something different: a fixed 500 ms, coupon text, or a fragment plus username. A shared wait would either weaken one of those checks or hold up the address test, which deliberately just pauses before looking at buildAddress. So the helper stops at the click on 结算. The shop name stays inside it because every current caller uses the same shop. A parameter can come later if a test ever needs a different one.

checkOut keeps its taxId parameter and everything after the navigation. Its Javadoc still describes the full checkout, and the new helper gets its own short comment for the shorter path. The assertTrue around the 10000 ms wait for the cart row stays inside the helper, so a missing row still fails the test at the same point. I should also search the rest of the file for any other copy of this sequence I haven't noticed and switch it over too. Other cart tests that stop at the cart list itself don't match and should stay as they are.

No new test is needed, since behaviour shouldn't change. The existing tests are what prove it. The address test should still see buildAddress and the backend's message. The coupon test should still reach MyNewCouponFragment. Tests that use checkOut should still reach the pay screen with the same address text.